The half-time/full-time result popup for football (the BQ SPF select-result window) refers to its layout, views, background colour and toast string by raw integer resource IDs. These numbers break silently as soon as resources are added, removed or reordered, or the code is built inside a different module. It also makes the code hard to read, since nobody can tell which view 2131296634 is. The popup should resolve every resource by its symbolic name from the jjc module's generated resources, keeping exactly the same on-screen behaviour, in line with the sibling popups and adapters.

Right now the constructor of JczqBqSpfSelectResultWindow inflates layout 2130903083. It looks up the home and away team TextViews as 2131296548 and 2131296549, and the confirm and cancel buttons as 2131296634 and 2131296633. It uses drawable 2131099663 as the popup background. The confirm listener shows string 2131165456 when the selection limit is hit. None of these numbers is tied to anything the build keeps stable, so a resource change in the module can leave this popup inflating the wrong layout or returning null views. Nothing would flag it at compile time.

The fix is to import com.tencent.QQLottery.jjc.R and use the named constants:
- R.layout.jczq_pop_view_bqspf for the layout
- R.id.tv_pop_bf_host and R.id.tv_pop_bf_guest for the team names
- R.id.bqspf_pop_confirm and R.id.bqspf_pop_cancel for the buttons
- R.color.transparent for the background
- R.string.jc_max_able_select for the toast

The team-name IDs carry a "bf" prefix even in the BQ SPF layout, and the score popup uses the same two IDs. That is odd, but the numbers match what the score window uses, so probably the bqspf layout reuses those IDs. I keep them rather than invent new names, and I need to confirm that jczq_pop_view_bqspf actually declares them.

I'm not touching the initBfSpItem and initBfSelectItem calls. They already build IDs by name from the "tv_pop_bqspf_" and "ll_pop_bqspf_" prefixes with indices 0 through 8, so they don't depend on raw numbers.

A more dynamic option would be to look everything up with getIdentifier, in the style those helpers use. I prefer compile-time R references: they fail the build if a name is missing, and they avoid runtime lookup cost. The same conversion is going into the score window, the basketball SFC window and the list adapters, so this popup should match them.

Beyond compiling, I should verify that each symbolic name resolves to the same resource the old number pointed to. The risk is a wrong mapping, such as swapped confirm and cancel buttons or a different string. A sensible test opens the popup and checks:
- the team names are populated
- confirm and cancel are wired to the right buttons
- the background is transparent
- going over the selection limit shows the "max selectable" toast and sets popPlay_cancel